LiveData helpers are spread across several packages (common, livedata, app.livedata), and their names overlap and disagree. This makes call sites inconsistent and hard to read. Fragments should rely on one consolidated LiveData helper package with consistent naming, so the scattered old helpers can be retired.

In the accounts list fragment, the tab-position observer resolves the tab from viewModel.tabs. It falls back to AccountsListSection.Operations, then calls the free function setValueIfChanged from common, passing viewModel.selectedTab, the tab and null. The other imports here (map, distinctUntilChanged, observeInViewLifecycle) already come from app.livedata. The common helper is the odd one out. Other fragments are moving in the same direction: mapx becomes mapNullable, and combineWith or combineNonNull becomes combineNotNull.

I'll switch to the app.livedata extension setValueIfDifferent, called on selectedTab with the same tab and null arguments. Keeping the extension-call style matches the rest of the package and reads more naturally than a free function taking the target. I still need to check that setValueIfDifferent compares the same way setValueIfChanged did and treats the null third argument the same. A test should pin down two things: selecting the tab position that is already current does not re-emit selectedTab, and an out-of-range position still yields Operations.